The QQ share proxy's install check is misleadingly named. It returns true when QQ is missing, but its name says the opposite, so the share paths read as if they abort when QQ is installed. Rename it so call sites read correctly, and keep the behaviour unchanged.

In QQShareProxy the private helper checkQQInstalled shows the "您尚未安装QQ!" toast and returns true when SocialUtils.isQqInstalled(context) is false. Its own doc comment says it returns true when QQ is not installed. Both share entry points do "if (checkQQInstalled()) { listener.onShareResult(channel, -1); return; }". The logic is right, but anyone reading it thinks sharing stops when QQ is present. I could invert the return value to match the name, but then every caller would need negating, and that is easy to get wrong. Renaming to checkQQNotInstalled fixes the readability with no change in logic.

Both call sites need the new name. WeChatShareProxy has the same issue with checkWeChatInstalled, so I rename it to checkWeChatNotInstalled to keep the two consistent. Tests should confirm that the channel still gets a -1 result and a toast when the app is absent, and that sharing proceeds when it is installed.